In OrderPollingPresenter, the accessor that returns the order identifier has a generic name. The project has more than one kind of order ID, and the Javadoc says the value is the uniqueOrderId, i.e. orderId３. Callers and log readers can easily take it for a different ID. The accessor's name should make clear which order ID it returns. The start-polling and stop-polling log messages should keep reporting that same value.

Today `getOrderId()` returns `HebeTask.getInstance().getPayParams().getOrderId()` when both the task and its pay params are non-null. Its Javadoc says the return value is the uniqueOrderId, i.e. orderId３. The generic name hides that, so I'll rename it to `getOrderId3()`. That matches the wording in the Javadoc, keeps the method `public final`, and leaves its body and null handling alone. I could instead leave the name and expand the comment, but a comment doesn't help anyone reading a call site, so I prefer the rename. The inner `getPayParams().getOrderId()` call belongs to another type and keeps its name.

Inside this class, the start-polling log (when `pollingTimes == 0`) and the stop-polling log (when `pollingTimes >= maxPollingTimes`) both pass the order ID as their fourth format argument. Both have to call the new name. Because the method is public, other classes probably call it too, and I still need to check for them. No other source files change with this, so any such callers would stop compiling, and the search matters. A test should confirm that `getOrderId3()` returns the pay params' order ID, and that it falls through to the method's fallback when the task or the pay params are null.